The wrist watch is drawn on the wrong side of the arm. It sits on the outer (-x) side, and when the arm is shown in the view's end pose that side faces away from the camera, so the player can barely see the watch face. The watch should sit on the side that the pose turns toward the camera, so its coloured face and dial are visible.

Right now `WristWatchRenderer` moves to -3/16 on x and 8/16 down the arm, then turns 90° about Y. After that turn local -z points out of the -x side, local x runs across the arm and local z runs from 0 to 4/16 through it. The black strap ring, the coloured face and the dark dial are all built in that frame. The geometry is fine. The trouble is the side it lands on: the view's end pose turns the arm's +x side toward the camera, so the face ends up on the hidden side. I'd rather move the watch than add a second one or flip the arm pose, because other arm rendering probably depends on that pose.

So I translate to +1/16 on x, which is probably the arm's other face, and turn -90° about Y so local -z points out of +x. I also add a 90° turn about Z so local x runs down the arm and local y runs across it. That keeps the strap reading as a band around the wrist. Because of it, the strap box has to swap its x and y extents (±1/16 down the arm, ±2.3/16 across). The face and dial boxes are square, so they stay as they are, and the z depths still go from the dial at -0.85/16 to 4.3/16 through the arm. A test should check that the face and dial vertices end up outside the +x side and that the strap wraps across the arm, not along it.